The test helper for driving the sale screens only builds its own app session, set up as a terminal with the host records, key injection and a GPS fix. Tests that sell through an external card reader on a phone, or on a USB cable, already have an app started their own way and need to drive sales on it. The helper should accept that existing session, so these sale tests can run.

Right now SaleScreens has a no-argument constructor that delegates with null to the host-setup constructor. That constructor starts the app, injects keys through KeyInjectionTask and then fixes the GPS location. The external-reader tests have a different setup. They start AppSession themselves, on a phone with a paired Bluetooth reader or on a Z91 with a reader on USB, and then need charge and the card helpers on that running session. So I will add a constructor that takes the AppSession. It grants BLUETOOTH_ADMIN, because a phone reader needs it, and it sets the same GPS fix but does no terminal key injection.

To avoid copying code, I will move the location setup into a private locate() that both constructors call. A second single-argument constructor makes this(null) ambiguous, so the no-argument constructor must cast the null to Consumer<HostState>. The new ExternalReaderSaleTest and ExternalReaderUsbTest should show that a sale made on such an app reaches the receipt.